RateAppHelper opens its "rate_app" preferences with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know what 0 means. Use the named mode so the intent is clear, as part of a wider lint and readability cleanup.

In appLaunched, RateAppHelper calls activity.getSharedPreferences(PREFS, 0) and then reads dontShowAgain, launchCount and firstLaunch from that store. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. It is only a magic number, which lint flags and readers have to decode. Passing Context.MODE_PRIVATE states the intent explicitly and keeps the same file mode. The other option would be a local constant, but that would hide the platform's own name for no gain. The file needs the android.content.Context import; Activity is already imported.

The rest of the cleanup drops redundant casts on findViewById across several activities, so this change matches that tidying. Nothing observable changes. The preference file name, the keys and the stored values stay the same, so existing users' launch counts and dontShowAgain flags carry over. No new test is needed. At most, an existing check that the prompt logic reads the same prefs should still pass.